The exam bar chart in the student home screen is confusing to maintain. Its entry lists and datasets have generic, crossed names: the list called "valueSet2" holds total marks and feeds "barDataSet1", while "valueSet1" holds the student's marks and feeds "barDataSet2". Anyone changing colours or order has to trace the numbers to work out which series is which. The names should say what each series represents. The chart must look and behave exactly as it does now, with the same colours, order and labels.

Right now the chart-building code loops over examCharts and, for each subject, adds its name to labels. It builds one BarEntry from getTotalMark() and puts it into valueSet2, and another from getMark() and puts it into valueSet1. Then barDataSet1 wraps valueSet2, the totals, and is coloured solid green. barDataSet2 wraps valueSet1, the marks, and uses ColorTemplate.COLORFUL_COLORS. The numbering crosses over: set 1 is built from list 2. That is the whole problem. Nothing is wrong at runtime, but the naming invites someone to swap the wrong colour or series.

I'll rename the variables by meaning. markEntries and totalMarkEntries hold the entries. totalMarkSet and markSet are the datasets, and the loop locals become totalMarkEntry and markEntry. I could instead renumber the lists so the numbers match, but that still says nothing about content, so I'm using names tied to getMark and getTotalMark. Everything stays local to this method, so no other code has to change.

The point is to keep behaviour the same. The totals set must still be added to dataSets first and the marks set second. The green colour stays on the totals and the colourful template on the marks. The " " labels, the Float.parseFloat conversions and the index i all stay as they are. Float.parseFloat will still throw on a blank or non-numeric mark, and I'm leaving that alone. A useful check is that the built BarData has two datasets in total-then-marks order, each with one entry per exam subject, and the same values and colours as before.